The attraction screens contain magic numbers and a little dead code. The shared-preferences mode is a bare 0 with a comment explaining it means private. The API-level checks compare the SDK version against raw integers (21 and 24). An unused local for the screen height also sits in the setup code. Readers have to decode these by hand, and lint flags them. The code should state its intent through the platform's named constants, without any change in behaviour.

In AttractionActivity's onCreate, preferences are opened with getSharedPreferences("event_wizard_pref", 0). A comment is needed only because 0 is opaque, so I'll pass MODE_PRIVATE, which has the same value. I'll keep the useful part of the comment, about where "icon_url" comes from. The same method reads metrics.heightPixels into a local called height. Only width is passed to GlobalClass.loadImages, so the height local is dead and can go. In setupProgressCircleTint, the check SDK_INT < 21 becomes Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the DrawableCompat wrapper path still runs only below Lollipop, and the colour-filter path still covers 21 and above. The existing comment already describes this in terms of API 21, so it still reads correctly.

The same raw-number pattern appears elsewhere. AttractionDetailActivity and AttractionAdapter both gate Html.fromHtml with FROM_HTML_MODE_COMPACT behind SDK_INT >= 24. I'll switch both to VERSION_CODES.N, which equals 24, so the two-argument call still runs on 24 and up. I'm choosing the named constants rather than helper methods or new local constants because the platform already provides exactly these names, and lint recognises them for API checks. Nothing about behaviour should move. A test, if any, would confirm that preferences still resolve "icon_url" from the same file. It would also confirm that description rendering and progress tint are unchanged on both sides of API 21 and API 24.